The view binding classes find their child views through a helper class, ViewFinder, in a package named i1, which is unclear. They should use the standard AndroidX view-binding lookup, so the bindings rely on a supported library call rather than this odd in-project helper.

Right now ActivityBsBinding imports i1.ViewFinder and calls its findChildViewById(rootView, id) for ivw_loading and webview. Each lookup sits inside the missingId block, and a null result breaks out. The ActivityList, ActivityPlayer and ActivityBaoYu bindings follow the same pattern. androidx.viewbinding.ViewBindings provides findChildViewById with the same role. Some of these files already import androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath already. I still need to confirm that for every module involved, including the one that holds com.galnovio.widget.

Switching to ViewBindings.findChildViewById is only an import and call-site swap. The generic return lets the uncast call sites compile unchanged, and the casts in ActivityPlayerBinding stay harmless. I'm keeping the missingId control flow as it is. I also need to check whether i1.ViewFinder still has other callers before anyone deletes it. A test should confirm that bind still returns the views when both ids are present, and still ends on the missing-id path when one is absent.